Our tests simulate a finger pulling a PullToRefreshLayout in three separate places, and each copy uses its own gestures and coordinates. We want a single shared pull gesture, usable for both pull-to-refresh and load-more, that every test relies on. Then the suites stay consistent and one fix reaches all of them.

Right now OrderTestData carries a pullDown(p: View) that only refreshes. It dispatches a fixed ACTION_DOWN at y 100, two ACTION_MOVEs to 400 and 700, and an ACTION_UP at 700, all at x 100, and the CarManager and RefundApply tests call it. OrderActivityTest has its own private pull(dy) anchored at y 1000 and x 300, with its fragment view cast to PullToRefreshLayout. CommunityTest has yet another private pull(layout, dy) that starts at y 500 and moves by dy/4 and then dy. The helpers are near-duplicates, and only some of them can pull up.

CommunityTest's version is the most general, since the sign of dy picks refresh or load-more. So I'm promoting it to a top-level pull in the shared test-helper file and deleting pullDown here, along with its SystemClock and MotionEvent imports. The callers of pullDown switch to pull(..., 600f). That 600 matches the old total travel from 100 to 700, so it should still trip the refresh threshold. OrderActivityTest's wrapper just delegates, and it no longer needs the PullToRefreshLayout cast or import. Its travel distances and start point change, so its load-more and refresh assertions need to keep passing under the new gesture.